In TTAdManagerHolder.doInit, the switch value read for the Csj ad key is stored in a single-letter local `v`. Other locals across the app use similarly cryptic or misspelled names. These should get descriptive names so the code is easier to read, with no change in behaviour.

Today doInit reads the Csj entry through AdSwitchUtils.getValue, falling back to R.string.csj_id, and keeps it in `v`. If it is empty it leaves `ids` null; otherwise it splits on "##". Init proceeds only when SplashSwitch.isEnabled() holds, `ids` is non-null and the first segment is at least 5 characters. The only problem is that `v` says nothing about what it holds. I rename it to `value` and leave the empty check, the split and the guard exactly as they are. This is part of a wider naming cleanup: `cmb`/`rtn`, `pithch`, `tmpo`, `i`/`b` and `s` are being renamed in other classes too.

Since `v` is a method-local, nothing outside doInit refers to it, and the rename cannot reach other code. A compile is the real check. If there is a test, it should pin down that an empty value, a first segment shorter than 5 characters, or the splash switch being off still skips init.